In the template preview sheet opened from the create-post screen, the Edit button does nothing. Only the use button fills the post. Tapping Edit should also fill the post with the template's text and open that template for editing, so users can adjust a template before posting.

Today AudioPostFragment loads the previewed template by templateId, binds it through ChannelDetailsBinder, and wires only binding.fab to TemplateClickListener(this, 0). That is the use button, which hands the template back through onSuccess. binding.actionButton has no click listener, so Edit is dead. The create screen needs a separate callback for edit, onEditTemplate. It applies the template like onSuccess does and also raises an ItemEvent(ShowDetailedTemplate(it)) so the template opens for editing. On the sheet side, I give actionButton TemplateClickListener(this, 1). I reuse the existing listener with a different index instead of adding a new click handler. How the listener maps index 1 to onEditTemplate still needs a look, because the existing comment already admits the button order is a guess.

The test should pick a template and check that actionButton reads "Edit". After clicking it, messageText should hold the template's text and drawerEvents.state should be an InitializeDrawerEvent. I split the setup into a shared pickTemplate helper so the existing use-button test keeps its checks unchanged.